Every test that talks to the local server copies the same setup and teardown: start it and point Api.server at it before each test, then stop it and clear Api.server afterwards. Some tests also set and reset the current season. This boilerplate should be defined once and declared in one line per test class. That keeps the tests consistent and makes it harder to forget part of the cleanup.

Right now FormGuideCardViewHolderTest has a @Before method that assigns LocalServer.start() to Api.server. It also has an @After method that calls LocalServer.stop() and sets Api.server back to null. The same pair is duplicated in many Robolectric test classes. StatsComparisonComposeFragmentTest also sets UefaCoreConfiguration.get().currentSeason to "2026" and nulls it on teardown. Every copy is one more place where the cleanup can drift or get dropped.

I'd rather use a JUnit rule, LocalServerRule, than an abstract base test class. A rule composes with the runner, leaves each class free to extend whatever it needs, and ties setup and teardown together so stop runs even when a test fails. In Kotlin it needs @get:Rule so the annotation lands on the getter. The season case becomes an optional constructor parameter, and the rule should reset it afterwards only when it was given. This file then drops its Api, LocalServer, Before and After imports. All the other duplicated test classes move to the same rule. The existing tests serve as the check: if they still pass, the server and Api.server are wired up and cleared around each test.